When the payment titles add up to more than the note's items, the payment builder still adds a balancing payment entry because it drops the sign of the difference. An overpayment should produce no balancing entry. Only a shortfall should be filled.

Right now the builder rounds valorTotalFinNF minus valorTotalInfPags to two places and then takes Math.abs of it. A shortfall and an excess therefore look the same. With items at 150.00 and titles at 160.00 it adds a 10.00 entry, which pushes the payments further above the note total instead of balancing them. The fix is to keep the sign. I return early when isWithData rejects the value, as before, and also when dif is negative. That way only a positive gap gets the type "90" balancing entry. I keep the isWithData check because it probably covers zero or null, and I add the sign check beside it rather than changing that helper. I also update the comment's example: 160.00 now gives no entry.

Tests should cover a few cases. Items 150.00 with titles 120.00 gives a 30.00 entry. Titles 160.00 give no entry. Equal totals give no entry.